The feedback e-mail's metadata attachment always reports "IAP: No" and "Subscriptions: No", even when the user has bought something. Support then cannot tell from a report whether the sender is a paying customer or which product they own, and has to ask again. The metadata should list the user's actual in-app purchase IDs and subscription IDs, as far as the billing state known to the activity sending the e-mail shows them. The test for the feedback e-mail should cover a user who owns the ad-free purchase and check that its product ID appears on the IAP line.

Today `SupportHelper.sendFeedbackEmail` takes a plain `Activity` and builds `SupportEmail.SupportMetadata` with the app name and `null` for the in-app and subscription fields. The metadata writer prints those nulls as "No", so every report says "IAP: No". The purchase state lives in the billing layer. I plan to narrow the parameter to `BillingBaseActivity` and pass `getInAppIds()` and `getSubscriptionIds()`. An alternative is to query billing from a static helper, but the activity that opens the support flow already tracks purchases through `onPurchasesUpdated`. Typing the parameter makes sure the caller can supply them. Any caller that passes something other than a billing activity will fail to compile, so callers need no runtime check.

The existing test uses a bare Robolectric `Activity`, which no longer fits the signature. I'll switch it to `SettingsActivity`, which I assume extends the billing base. That needs the process brought up first through `ProcessStart.run()`, the shared setup the new settings and more-apps tests also use. Entering the app launches a paywall, so the test drains started activities until none remain before it goes on. It then feeds a single `Purchase` for `net.syvovel.naturesounds.adfree` through `onPurchasesUpdated(..., false)`. I'm inferring that the flag marks the purchase as an in-app one rather than a subscription; that needs a look.

The assertion should pin the exact metadata fragment "\nIAP: net.syvovel.naturesounds.adfree\nSubscriptions: No\n\nDisplay: ". That shows the owned ID is written and an empty subscription list still prints "No". The checks on the rest of the e-mail stay as they are: the `ACTION_SEND_MULTIPLE` action, the support recipient, the "App ID" prefix, and the diagnostics-log attachment when logging is kept. The `sendAndWait` helper's parameter type has to follow the new signature.